On the newer filter list screen, a failed network reply leaves the pull-to-refresh or load-more spinner running and still counts the page that failed. A later pull-up then skips that page. After a refresh or filter change, stale rows can also stay briefly on a list that has been cleared. A failed pull should stop cleanly and let the user retry without losing or duplicating rows.

Today both the refresh path and the filter-change path reset `page` to 1, clear `list` and call `load()`. The adapter is never told that the list was emptied, so the RecyclerView keeps the old rows bound until the response arrives. That can give inconsistent-item crashes or wrong item counts. The `onError` override only calls super. When a request fails, `refreshLayout` never stops its header or footer animation. `page` has probably already been bumped by the load-more handler, so the next pull-up asks for the page after the one that failed.

I'll call `adapter.notifyDataSetChanged()` right after each `list.clear()`. In `onError` I'll finish both the refresh and the load-more animation with the same 200 ms delay used elsewhere. Then I'll step `page` back by one, but only when it is above 1, so a failed first-page refresh stays at page 1. The other list activities need the same treatment. A test should fail one pull-up, then check that the spinner stops and the row count stays the same. A following pull-down should reload the full set with no duplicates.